Analytics classes such as FinancesAnalytics log screen views, exits and element clicks by calling a static logger object and passing the Avo instance in as an argument every time. The parameter names are also inconsistent: some call sites pass `screenEvent` and others pass `screenInfo` for the same concept. We want these calls to read as operations on the Avo instance itself, with one consistent name for the screen parameter. Every event must log exactly the same data as it does today. This matters because many analytics classes share the pattern, and the uneven API makes new tracking code error-prone.

Right now every method in FinancesAnalytics calls a static logging object, either ScreenEventLogger.logScreenView, logElementClick or logScreenExit. Each call passes `avo = avo` explicitly and names the screen with `screenEvent = ScreenEvent.Finances`. The document analytics class names the same argument `screenInfo`, and sometimes passes both positionally, as in `logScreenView(avo, screenInfo)`. So the screen argument goes by two names across callers, and every call repeats the Avo instance even though each class already holds it as a private field.

The cleaner shape is to turn the logging helpers into extension functions on Avo in the same package, app.analytics.avo, with `screenInfo` as the only name for the screen argument. A call then reads `avo.logElementClick(screenInfo = ScreenEvent.Finances, ...)`. Callers import the individual functions instead of the object. I could keep the object and just rename its parameter, but that leaves the redundant `avo = avo` at every call. Extensions remove it without adding a new wrapper type, and since Avo is the receiver in every call, they are the natural fit.

In FinancesAnalytics the change is mechanical. Swap the import, swap each call, and rename `screenEvent` to `screenInfo`. Every other argument stays the same: elementName, elementAsset, elementText and elementStyle. assetSelected still uses ElementName.FINANCES_FAQ with ElementStyle.ICON, assetsDismissed still logs a screen exit rather than a click, and the four item methods still log FINANCES_ITEM with the caller's text and asset. The class's doc comments stay accurate.

Other callers have to move at the same time, because the object goes away. These include DashboardAnalytics, BannerAnalytics and AvoDocumentAnalytics, and probably more files I still need to check. A few parameter names change along the way. `elementIndex` becomes `elementPosition` in the dashboard's eventSelected, and `elementTitle` becomes `elementValue` in the banner calls. Those renames need to map to the same Avo fields as before, or the tracked payloads will shift silently. Nullable arguments such as BannerAnalytics' `assetName: String?` must still be accepted by the new signatures.

Tests should pin the exact events each method produces, not how it makes the call. For FinancesAnalytics, assetsPageViewed should produce one screen-view event for ScreenEvent.Finances, and assetsDismissed one screen-exit event. assetSelected should produce an element click with FINANCES_FAQ, ICON style and the given asset. Each of the four item methods should produce FINANCES_ITEM with the passed text and asset. A mocked or fake Avo that captures the calls would let these tests check that nothing changed in what gets logged.